The start command boots MainActivity under Robolectric, prints its title and the view tree once, and then exits. That only shows the first screen. For a Compose-based activity the view tree says little, and there is no way to move through the app at all. I want the command to stay running and accept simple actions from standard input, one per line: click something by its text, type into a named field, or go back. After each action it should print the resulting screen, so the app's flows can be exercised and checked from a terminal or a script.

Right now the start test builds MainActivity with Robolectric's buildActivity(...).setup(), prints the activity title in brackets, and then hands the decor view to the recursive print(View) helper. That is all it does. Nothing lets the main looper run after setup, so recomposition or effects that are posted later may never show up. Nothing accepts input either. For a Compose screen the view walk probably reaches only a host view and none of the composed text, so the output says very little.

The composition layer can be reached through ComponentActivityKt.composition(activity), which returns a composer of type t_2 (the name is unclear, but that is what it is) with a Recorder in its record field. The recorder holds lists of texts, fields and clickables, plus backHandlers, and offers findClickable and findField lookups. That is a much better source for the output than the view tree. My plan is to print the title, then each text, then one bracketed line per field showing its label and value, then one bracketed line per clickable. If composition returns null I fall back to the existing view printing, so plain View-based screens still work. The title line also gains a ", finished" marker when the activity is finishing, since a back press can close the app and the user should be able to see that.

I read standard input one line at a time, trim it, skip blank lines, and echo each line with "> " so a transcript stays readable. I split on the first space to get the verb and its argument. For back I invoke the most recently added back handler if the recorder has any, and otherwise call activity.onBackPressed(). For click I look up the clickable by text and invoke its onClick, or print a note that nothing shows that text. Typing is the awkward case because field labels can contain spaces. Rather than invent a quoting syntax, I try each space in the argument from left to right as the split point and take the first prefix that findField recognises; whatever follows that space is the text to type. If no prefix matches I print that there is no such field. Unknown verbs, or click and type when no recorder exists, get a short usage hint.

After every action, and once before the first print, I need the app to settle. I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() in a loop of 20 passes with a 25 ms sleep between them. A single idle is not enough, because background work may post back to the main thread a little later. A fixed loop keeps the behaviour predictable and avoids trying to detect when the app is truly quiet.

start() now reads from System.in, so it declares throws Exception. The class comment should describe the three actions. I fetch the composer again for every action, because a back press or navigation can replace it. The Recorder API this relies on (texts, fields, clickables, backHandlers, the find methods, Clickable.label(), Field.label and value) still needs to be checked where it is defined.

A test should feed a fixed input script and pin down the output. That covers the initial screen, the echoed action line, a successful click, a type into a field whose label has a space, the messages for a missing clickable and a missing field, and a back press that either pops a handler or marks the activity as finished. Empty stdin should give exactly the initial screen.